The factory methods on ParamsBuilder have vague names that say nothing about which tracker callback they serve. createEvent, createFlaggedEvent, createNamedEvent, createDetailedEvent and createSessionParams make callers in AdjustTracker and the callback queue hard to read. They also make it easy to pick the wrong one. Each should be named after the lifecycle outcome it represents, with no change in behaviour.

Right now ParamsBuilder builds each payload type with a generic name. createEvent builds a TrackingEvent, and AdjustTracker calls it only from onFinishedSessionTrackingSucceeded. createFlaggedEvent builds a SessionFailureEvent with willRetry and is called only on session failure. createNamedEvent builds a BaseEvent for event success. createDetailedEvent builds a RetryableEvent for event failure, and the unmapped-event path uses it too, as a non-retrying failure. createSessionParams builds the SessionParams that AdjustTracker adds when the installed-Adjust flag is missing, so it is really the install payload. Nothing in these names tells a reader which callback they belong to. That matters because the four event-like builders have very similar signatures.

I'm going to rename them by outcome: createSessionSuccess, createSessionFailure, createEventSuccess, createEventFailure and createInstallEvent. I'm renaming instead of adding wrapper aliases because the class is package-private, so every caller is inside the package. Keeping the old names as well would only let two sets of names drift apart. The bodies and parameter order stay exactly as they are. That includes the formatted flag, which AdjustTracker passes as true and InMemoryCallbackQueue.flush passes as false when it rebuilds queued events. I must update every call site: AdjustTracker's callbacks and trackUnmappedEvent, the flush loops in InMemoryCallbackQueue, and TrackerRulesTest. I should also check the rest of the project for other uses. The existing test, which queues one of each type and expects four handled items after flush, should still pass unchanged apart from the new names.